BrowsingHistoryBean checks its non-null parameters through an unclearly named helper, Intrinsics.d from the i.e0.d package. The checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the code is readable and uses the same library as the other classes being moved over.

Today the constructor of BrowsingHistoryBean calls Intrinsics.d on item and groupName before assigning them, and setItem and setGroupName do the same with the name "<set-?>". The name i.e0.d.Intrinsics.d says nothing about what the call does. The calls probably throw on null with the given parameter name, but that needs confirming before I rely on it. The move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same arguments. I am keeping each check where it is, ahead of the field writes, rather than dropping it or swapping in Objects.requireNonNull, because the exception type and message should stay as Kotlin produces them.

Many other classes need the same swap, for example VipApplicationKt, which imports l_2 instead, and files such as OrderBottomView, whose imports still need a look. The kotlin-stdlib dependency must also be on the classpath. A test should check that passing null to the constructor or to either setter throws, that the message names the parameter, and that valid values are stored unchanged.